The preference keys for the full-stats screens are typed out as raw string literals in several places. The selected area, the selected filter, the evolution option, the assets version and the auth token are all written this way. The same key is spelled by hand in more than one class, so one typo would quietly split the stored state. Each key should be defined once and shared, so that the fragments and activities always read and write the same stored value.

FStats1Fragment reads the area with the literal "__UBFSTATSAREA__" and a default of "0". It reads the filter with "__UBFSTATSFILTER__", defaulting to FiltrosName.size()-2, and it saves the filter position under that same literal in the filter event handler. FullStatsFragment uses the same two strings with different defaults, "5" and "0", and saves the area in SetArea. Nothing but the matching spelling ties these readers and writers together. I am giving PrefUtils named constants for these keys and pointing every call site at them. That covers the full-stats area, filter and evolution keys, plus the assets-version and auth-token keys that DashboardActivity and TutorialActivity use. A per-class constant would only move the duplication around. PrefUtils already owns getFromPrefs and saveToPrefs, so the keys belong there.

The constant values must stay exactly the old strings, or existing users lose their saved area, filter and evolution choices, assets get recopied, and a stored auth token is no longer found. I am leaving the different defaults and the parseInt behaviour alone. The clamping of filtro also stays as it is. This change is only about the names. While I am in the area I am renaming UbaBusy's parameter from stado to estado. A test should check that each constant equals its old literal, and that a value saved through the constant is read back unchanged.